In ParticleHandler, both the draw path and the update path keep the widget's particle list in a local variable named `temp`. The name says nothing about what the list holds, even though it is the same long-lived list stored in the container under the widget's inner key. Please give it a name that says what it is, so both methods read clearly. Behaviour must not change at all.

In both methods the list comes from `container.getParam(w.getInnerKey())` and is held in a local called `temp`. Drawing returns early when it is null and otherwise walks every particle, drawing only lives from 1 to `maxLife`. Updating creates the list if it is missing and tops it up to `w.slot` entries; a negative need spawns none. It then decrements each `life`, removes any particle below 0 while stepping the index back, and stores the list back with `setParam`. The name `temp` suggests a throwaway copy, but this is the persistent state the whole effect depends on, so I want to call it `particles` in both methods.

This is a pure local rename, so nothing outside the two methods is affected. I keep the raw `(List)` cast, the `new ArrayList()`, and the redundant null check in the removal loop's condition exactly as they are. Tidying those is a separate concern, and bundling it in would turn a no-risk rename into a behavioural review. The comments already talk about "the particle list", so they still read correctly with the new name.

What I need to check is that every use of `temp` in both methods is renamed and none is missed, including inside the `for` headers. Nothing else in the class should shadow or clash with `particles`. A compile is the real check here. Any existing test of spawn count, removal after life + 1 updates, and the list being stored back should pass unchanged.